The dialogs still extend BaseDialog2 and override its old hook names. The shared filechooser dialog base now goes by TwoButtonDialog2, with renamed hooks for building the main content and for confirmation. Every dialog, including CanvasSizeDialog, must move over so the project compiles and behaves the same.

CanvasSizeDialog currently extends BaseDialog2 from the filechooser package and overrides createContentPanel to build its GridBagLayout panel. The base class it relies on now goes by TwoButtonDialog2, and its hooks are renamed: the main content hook is createMainComponent. Other dialogs also use createTopComponent, createBottomComponent and accept, which replace createHeaderPanel, createSeparator and onOk. Because the method carries @Override, it will fail to compile against the new base until the name matches. That makes this a mechanical migration: I swap the import and the extends clause, and I rename the override. The panel construction itself does not change.

The same treatment applies to OptionsDialog2, FileOpenDialog, ChoiceDialog, RadioChoiceDialog, SaveFileDialog, PageSelectionDialog and whatever other subclasses remain. For this dialog I still need to check whether it overrides onOk or other old hooks further down. A test should confirm the dialog still shows its main panel and that confirming it works.